The Hilt-generated base classes for our fragments and dialogs, such as Hilt_BottomEpgDetailsDialog and Hilt_LiveEpgFragment, are hard to read and maintain. They call helpers through one-letter names (FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.d, DefaultViewModelFactories.b). Some also override framework methods under unclear names like l1, D2, q2 and l0. Nobody can tell at a glance what each call does, and the names probably stop matching the library API the rest of the code expects. I want these classes to use the library's descriptive method names, with the same behaviour as today.

Right now Hilt_BottomEpgDetailsDialog wraps its context on first need in ensureContextWrapper and injects itself once, guarded by the injected flag. It clones its layout inflater around a wrapped context, hands back a fragment view-model factory, and in onAttach checks that a re-attach comes from the same activity. Every one of those steps goes through a single-letter helper, and the component manager accessor is called getComponentManager. Sibling classes such as Hilt_TrailersListFragment and Hilt_PromotionListFragment are worse. Their framework overrides also have unclear names (l1 for getContext, D2 for onGetLayoutInflater, q2 for onAttach, l0 for generatedComponent). They probably no longer line up with the real Fragment and GeneratedComponentManager methods they are meant to override.

The fix is a pure rename, with no change in logic. FragmentComponentManager.b and c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater. d becomes findActivity, and Preconditions.d becomes checkState. UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Its result still goes into a field named getContextFixEnabled, contextFixEnabled or contextFixApplied, and that name reads as the opposite of the method's. I keep the assignment exactly as it is, but the pairing deserves a separate look. I rename getComponentManager to componentManager to match the interface's accessor. It can share its name with the componentManager field, which Java allows. I could have added thin wrapper methods under the new names and left the old calls in place. That would keep two vocabularies alive and leave the unclear overrides unfixed, so I rename directly.

The rename has to reach every Hilt_ class at once, because componentManager() is public and final and callers elsewhere may still use getComponentManager. I need to search the project for those callers. I also need to confirm that the helper classes on the classpath really expose these names and that both createContextWrapper overloads exist. The double-checked locking in componentManager, the null check in getContext, and the onAttach message text all stay unchanged.

A test should pin down the behaviour. Attaching a fragment injects its fields exactly once, even across a second onAttach to the same activity. Attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null before attach unless the context fix flag is set. getDefaultViewModelProviderFactory still returns the Hilt-backed factory. A plain build of all the renamed classes also shows that each override really overrides.